In the POI detail list, detail rows disappear once the views are recycled. If an item with no phone number, address, opening-time tags, hotel info, restaurant tag or price is bound first, its view holder hides that row. Later, when the same holder is reused for an item that does have the data, the text gets set but the row stays hidden. Users then see POI details with information missing at random as they scroll. Each bind should show exactly the rows the current item has data for, whatever the holder showed before.

Right now `onBindData` in `PoiDetailItemVh` follows the same pattern for every row. When the data is present it sets the text on the TextView, for example `itemNewPoiLocationTv`, `itemNewPoiTellTv` or `itemNewPoiPayTv`. When the data is missing it sets the row container (`itemNewPoiLocationRl`, `itemNewPoiTellRl` and the rest) to GONE. Nothing in this method ever sets those containers back to VISIBLE. Inside a RecyclerView the holders are reused, so once a row has been hidden it stays hidden for every later item bound to that holder. The method's own doc comment says so outright, and that is the bug.

The fix is to make each branch complete: set VISIBLE in the present branch next to the `setText` call, alongside the existing GONE in the else branch. Another option would be to reset every row to VISIBLE at the top of `onBindData` and then hide the ones that are missing. Putting VISIBLE in each branch instead keeps every row's visibility decided in one place, and the branches stay symmetric. That matters most for the hotel and pay rows, which build spannables before setting text; the VISIBLE call goes after the text is set. I also need to rewrite the doc comment, since it currently describes the broken behaviour.

Some edge cases. The opening-time row depends on two conditions, `getType() == 1` and non-empty tags. A type-1 item with tags followed by a non-type-1 item must hide the row again, and the else branch still does that. The top-level `data != null` guard means a null bind changes nothing at all. A recycled holder could still show stale rows in that case, but I am not touching that path here. I should probably check whether anything else in this file changes these containers' visibility. I should also check the layout's initial visibility, because the first bind now decides it anyway.

A test should bind one holder twice: first with an item where every field is empty, then with one where every field is filled. It should check that all seven containers are VISIBLE after the second bind. The reverse order should leave them all GONE. A third case should cover the type check: a type other than 1 with non-empty tags keeps the opening-time row GONE.